After copying or merging text frame format settings into a TextFrameFormatImpl, isTextModified can return a stale answer. It still reflects the state from before the copy or merge, not the new field values. The flag should always reflect the current settings, so that callers deciding whether text formatting was modified get a correct answer.

The modifiedFlag field is a lazily cached Nullable<Boolean>. When it is empty, isTextModified recomputes the value on its next call. The field comment says that only setTextVerticalType and setColumnCount empty it. copyFrom and mergeFrom overwrite many fields directly, such as fitFontScale, fitSpacingReduction and upright, but they leave the cached flag alone. So a value cached before the copy survives it. I want to keep the rule that the flag itself is never copied from the source, because it describes this instance. Copying source.modifiedFlag would be wrong. Resetting it to empty is the right move, and it is cheap since recomputation is lazy.

I reset it in both copyFrom and mergeFrom. In mergeFrom the reset comes after notifyChanged, and the order probably doesn't matter unless a listener calls isTextModified during the notification. That still needs a look. I also update the field comment to list all four methods that empty the flag. A test should call isTextModified to prime the cache, then copy and then merge from a source with different settings, and check that the result matches the new state.